In Building, the static recycling list is named `pool`. The name does not say that it holds buildings that have been removed and are waiting to be reused, and the same word is used for pooling in other places. It should have a clearer name, with behaviour left exactly as it is.

Building keeps a private static Vector, created with capacity 10 and growing by 10. When a building is removed, it invalidates the cursor area, sets tileX and tileY to -1 and appends itself to this list. obtain() returns the last element if the list is non-empty and otherwise a new Building, and clearPool() empties the list. The name `pool` hides the fact that these are discarded instances waiting for reuse. Renaming it to `trashPool` makes that intent readable wherever it is used. The methods obtain() and clearPool() keep their names because callers elsewhere probably use them, so only the private field changes.

Since the field is private, every reference sits in this class: the declaration, obtain(), clearPool() and the removal path. I will update all four together. This is a rename only, so the LIFO reuse order, the growth settings and the reset of tileX and tileY stay the same. A test should check that obtain() hands back the most recently removed building and that clearPool() empties the list so obtain() then creates a new one. Similar variable renames are happening in other files as part of the same cleanup.